The document-version list item builds its modifier through helper calls with unclear short names, such as c_2.b, t_2.h, t_2.i, f_2.b and m_2.a. It is hard to tell what the row's size, shadow or animation actually are, which makes the version list risky to maintain next to the neighbouring screens that already use ordinary Compose calls. I want the item's layout written with the standard Compose modifiers and theme checks. It must look and behave exactly as it does now: full width, height from the same dimension resource, a shadow that depends on the dark theme, and animated placement when items move.

Today the item's modifier is built from nested helper calls. Inside, ShadowKt.r and ShadowKt.o apply the shadow, with an elevation of 3.0f when m_2.a(composer, 0) is true and 4.0f otherwise. That is wrapped by t_2.h(..., 0.0f, 1, null), then by t_2.i(..., f_2.b(2131166102, composer, 6)). Finally c_2.b(scope, ..., null, 1, null) receives the LazyItemScope. From the arguments, I read these as probably isSystemInDarkTheme, fillMaxWidth with its default fraction (the 1 looks like a default-argument mask), height with dimensionResource of the same resource id, and animateItemPlacement with its default spec. That matches the other places where these same short names become Compose calls.

I'll replace them with the named calls. Because animateItemPlacement is an extension on LazyItemScope, I wrap the chain in with(scope) so the receiver comes from the item scope and not from some other context. The order has to stay the same: shadow first, then fillMaxWidth, then height, then animateItemPlacement. Modifier order changes how layout and drawing work, so I won't tidy it. The shadow calls on ShadowKt stay as they are. The import lines change as well: the unclear imports go, and the foundation layout, isSystemInDarkTheme and dimensionResource imports come in.

One thing still needs a look: animateItemPlacement may be experimental or deprecated in the Compose version used here, so I need to check whether an opt-in is required. A test or screenshot check should confirm four things. The row spans the full width. Its height equals the dimension resource. The elevation is 3 in dark theme and 4 in light theme. Reordering versions still animates.